The operating-anomalies list, like the other organisation detail lists, misbehaves after a failed or empty load. Retrying adds the count header to the list again, so it shows twice. Retrying after a network error on the first page can leave the error screen on top of a good result. When loading a later page fails, the next load-more skips that page. After any failure, each list should show one header, the correct state view, and every page in order.

In `OperatingAnomaliesFragment`, the view setup calls `listview.addHeaderView(layoutCount)` every time it runs. `lazyLoad` runs it again after a failed or empty load, because `isLoaded` is only set on success, so each retry stacks one more count header. I'll guard the call with `getHeaderViewsCount() == 0`. That is simpler than a separate flag or a remove-then-add, and it uses the list's own state. It assumes the count view is the only header on this list, which probably holds but is worth a check. The same guard goes into every fragment that adds a count header this way. Those that use the non-selectable form keep the `null, false` arguments unchanged.

In `onGetDetailCompleted`, the success branch hides `layoutNoContent` but not `layoutNetworkError`. So a first-page error followed by a good retry leaves the error layout visible over the list, and I'll hide it there too. The branch for a null result with `pageIndex > 1` only shows a message. `pageIndex` was probably advanced before the request, so it stays on the failed page and the next load-more jumps past it. Decrementing it in that branch puts it back, and since the branch needs `pageIndex > 1`, the value never drops below 1. That keeps the `pageIndex == 1` checks valid, so I'll update the comment to match. A test should pin down three things: a failed first load followed by a successful retry gives one header and a hidden error view; an empty first page followed by a retry gives one header; and a failed page 2 followed by load-more requests page 2 again.